Logging across the app still goes through the old `Logger5` facade in every module, including the device-capability checks for the Paprika-Redress model. We want every call site to log through the app's `AppLog` facade instead, so the old name can be retired and logging stays consistent across the code base.

In this file, two lazily computed flags, `isCpuDevice` and `isLegacyDevice`, work the same way. Each parses a config inside a try block. On an exception it logs an error through `Logger5` and falls back to false. Afterwards it logs an info line with the result under the "Paprika-Redress" tag. The need is not a bug here: the project is moving off `Logger5` as a whole, and this file is one of many call sites. I keep the tags, message text, log levels and control flow exactly as they are. Only the receiver changes to `AppLog`, which the other call sites use with the same method names (`error`, `info`, `e`, `d`, `logError` and so on).

The value each flag returns, the negation of the matched result, stays untouched. The imports probably need updating wherever `Logger5` was imported explicitly, and I still need to search for any remaining `Logger5` references. There is no behaviour to pin down in a test beyond compiling and the flags keeping their values, plus checking that messages still reach the same log output.